GameScreen keeps all per-card data in a field called `grid`. The name does not say what it holds: card ownership and pile state, the rule rows, card values and suits. Reading the game code and the tests that poke this table is harder than it should be. The field should get a name that describes the per-card state, and every user should follow it.

Every part of the code reads or writes the 2D byte table through `game.grid[row][card]`. Row 0 holds the card's location: 0 for the deck, a player index plus one for a hand, and 5 for the pile. Rows 1 to 6 hold the rules the start menu edits and reloads. Row 7 and row 8 hold values such as 8 and the suit. Nothing about "grid" suggests this. MoveEffect's check on row 7 and the tests' owner assertions all read as magic indexing into an anonymous table. I'm renaming the field to `cardState`. It is a pure rename: no change in layout, type or indexing.

Because it is a public field accessed directly, every reference has to move in the same step. That covers MoveEffect, the test helpers Table and Play, SecondStart's row dump, and every test that reads or sets rows. In this test the override of `cardState[1][35]` and its restore in the finally block keep the same values. The existing tests are the check: if they compile and pass unchanged, behaviour is preserved.